TestHttpRequest builds broken GET URLs. The path comes out as "null?" followed by the parameters instead of the endpoint given to the builder. Parameter keys and values also go out unencoded, so "&", "=", "%" or non-ASCII text in a value is mangled. GET requests made through it should reach the right endpoint with their values intact.

In the constructor, TestHttpRequest has its own endpoint field, which hides the one in BaseHttpRequest. The builder's endpoint is taken only by the base class, so this.endpoint is still null when a GET appends "?" and the parameters. I could assign it from the builder again, but the base class has already taken it, so copying super.endpoint keeps one source of truth. Removing the shadowing field would be cleaner, but other methods in this class probably read this.endpoint and still need a look first.

In addParams, each key and value is joined raw into the query string. I'll encode both with Uri.encode (UTF-8), which the comment says HttpRequest does too. Since Uri.encode already encodes spaces, the later replace of " " with "%20" no longer matters for encoded values, but it does no harm. A test should pin down that a GET URL starts with the builder's endpoint, and that a value containing "&", "=", "%", a space or non-ASCII text arrives encoded.